When a user deletes a video in a folder list, or moves one out of the search list into the private folder, and then backs out, the calling screen is not told anything changed. So it keeps showing stale videos. Leaving either screen after such a change should report an OK result to the caller.

Today the folder screen, VideoActivity, gets onVideosChanged from its list when a video is deleted. The search screen, SearcVideoScreen, gets an onActivityResult with request code 2001 and RESULT_OK when the private folder takes one of its videos. Neither screen probably carries that fact forward, so the screen that opened them has no reason to reload. I want each screen to remember that a change happened and set RESULT_OK before it goes away.

The back press and the toolbar's back both end in finish(), so setting the result there, or in a helper that both paths call, covers both. Setting it only in onBackPressed would miss the toolbar. The tests should pin down two cases. On the folder screen, onVideosChanged followed by onBackPressed should give RESULT_OK. On the search screen, the 2001 result followed by finish() should give RESULT_OK. I still need to check that the callers actually refresh when they receive RESULT_OK.